Activities such as FirstGuide report pause and resume to Umeng analytics through `com.umeng.a.a_2`, whose methods `a` and `b` say nothing about what they do. The screens should use Umeng's named `MobclickAgent.onPause`/`onResume` entry points, so the analytics hooks are readable and match the SDK's documented API.

Right now FirstGuide imports `com.umeng.a.a_2`. It calls `a_2.a(this)` after `super.onPause()` and `a_2.b(this)` after `super.onResume()`. The class name is unclear. The only hint that `a` means pause and `b` means resume is where the calls sit. The same pattern repeats across many activities, some through a fully qualified name and some through the import. I will switch FirstGuide's import to `MobclickAgent` and call `onPause`/`onResume` in the same spots. Every other activity gets the same treatment. Each keeps whichever form it uses, qualified or imported.

I'm not restructuring anything, such as adding a shared base activity. That way each lifecycle method keeps its current ordering. For example, Down_sc_actvity calls the resume hook before `super.onResume()`. The feedback screens' `com.umeng.fb` imports are a separate concern, and I leave them alone. The project has to link the Umeng analytics SDK so `com.umeng.analytics.MobclickAgent` resolves. Any remaining `a_2` references in files I haven't checked still need a sweep. A test should pin down that every pause and resume reaches the matching `MobclickAgent` call exactly once.